The sign-in/sign-out confirmation screen ("签到/签退确认") no longer builds against the reworked base fragment and view model API. Its view model now exposes its shared user data view model and its callbacks as properties, and its check calls take their failure handler under a different name. I want the screen updated to that API so the app compiles again. Behaviour must not change: the location permission flow, the retry label and the "未通过" states must work exactly as they do today.

Right now the fragment still uses the old setter-and-argument style. It calls setUserDataViewModel to hand the activity-scoped UserDataViewModel to its view model. It registers the permission-denied and permission-granted handlers through setCancelbackUnit and setCallbackUnit. It passes the failure lambda of checkCode and checkResult as a named argument called failed. The base classes and the view model now offer these as Kotlin properties: userDataViewModel, cancelbackUnit and callbackUnit. The checks now take an error parameter, which RegisterComfirmViewModel passes straight into launch. So every one of these call sites fails to compile.

The fix is to use the new names as they are. I assign the properties and rename the argument. I won't add setter shims back to the base classes, because the other fragments like SitesFragment, AccountFragment and MyComplaintReplyFragment are moving to plain property assignment as well, and one style across the project is better. The lambda bodies stay exactly as they are. Denial still clears the AmpLocationUtil unit, shows the toast and the "定位失败，点此重新定位" label. A grant still calls start(). A failed check still makes status1 or status3 visible, unchecked, with "未通过".

Ordering matters. Both unit properties must be set before launcherPermisson is launched, same as with the setters today. The view model now force-unwraps code in checkResult, so I should probably confirm that this fragment never calls it with a null code. A null code would now crash instead of failing the request. To test, I'd build first. Then I'd check three things by hand: denying location shows the retry label, granting starts locating, and a rejected code marks the step "未通过".